Tapping the right icon in a timeline snippet's footer does not reach anything that can handle it. The click handler's fallback case should pass the icon's click action, or nothing when there is no icon, to the holder's footer listener.

In the fallback branch of V4Type19ClickListener's switch, the holder is cast to TimelineType2Holder and its `listener` field is read. Then the data is cast to a footer container, and `onTimelineFooterRightIconClicked` is called with the right icon's click action, or null when there is no icon. TimelineType2Listener only declares `trackRightIconClick`, so that call has nothing to bind to. The footer type it reads from also has to exist, with an optional `rightIcon` taken from `right_icon`.

I'll declare the footer callback on TimelineType2Listener, taking a nullable ActionItemData, and add the serializable footer container. The branch will then read the holder's `footerListener` field and not the general `listener`, so footer taps go to whoever handles the footer. I still need to check that `footerListener` exists on the holder and has the TimelineType2Listener type. Every implementer of the interface also needs the new method. A test should check that the action is forwarded when the icon is present and that null is forwarded when it is absent.